The flight logger test class checks that take-offs and landings become flight records, but nothing checks what happens to those records afterwards. The step that uploads a record to the BlueTag server, and locks the motors while it does so, has no end-to-end test. Neither does the case where an upload fails and has to be retried, or the deviation-report dialog sending a report along with the last flight's log file. These three paths should be covered against the stub server and the simulated drone, so that regressions in synchronisation or incident reporting are caught before a pilot loses data.

The test class already has a working harness. Koin is started with DjiMsdkModule and a test module. A stub BlueTagServer is served, and helpers select a franchise, job and pilot, connect the simulated drone, build a flight logger, fly and land it, and read unsynced records. Every current test stops once a record exists locally. I want the tests to keep going into synchronisation, failure recovery and the deviation dialog, wiring the pieces the way the app modules do instead of asking for whole feature graphs from Koin.

For the synchroniser I need SynchronizeFlightRecordUseCase built the way BlueTagModule builds it. I'll add a helper that calls synchronizeFlightRecordUseCase with the repository, the franchise getter, the custom flight log export, the log-entry deletion and the BlueTag service, all taken from Koin. Some of these, such as the export and the deletion use case, probably come from the logging module. So I'll add LoggerModule() to startKoin next to DjiMsdkModule; whether that overlaps with the test module's own bindings still needs a look. Screen recordings need a directory, so a `recordings` property points at the app's external files dir as a kotlinx.io Path.

The first test flies and lands, starts flightRecordSynchronizer on the test scope, and collects its stateFlow into a CopyOnWriteArrayList. It also listens to KeyLockMotors through the KTX `listen` extension, because callbacks arrive off the test thread. It waits until no unsynced records remain and the synchroniser reaches WaitingForNextScan. Then it checks the server state. There should be a single mission log whose id matches the record's remoteId, with the job id 501 and the known serial. Its drone log file ids must all exist among the server's files, and the list must not be empty. The single pilot log must point back at that mission log. I also check that the motors were locked at some point and end unlocked, and that a Synchronizing state was seen. Asserting only the final state would miss the locking, so I keep the whole history.

The failure test closes the server, runs the use case directly, and collects it to a list. The last result must be a Failure, and the record must still lack a remoteId. Then I restart the server on the same port so the configured URL still works. The second run must end in Success, leave nothing unsynced, and produce exactly one mission log, so a failed attempt leaves no half-uploaded duplicate.

The deviation test needs log files, which the take-off and landing event collectors write. I start those collectors myself with createEventCollector, a shared DroneAirborneStateHolder, and the take-off and landed event repositories on the database, the way LoggerModule's recorder starts them. I wait until ListLogFilesUseCase returns something. Then I drive deviationDialogPresenter through launchMolecule in Immediate mode. I send the type, title, description, cause and suggestion events, and call NextStep once for each entry in Step.entries. Before each step I wait for the form to settle, so a late recomposition can't reset fields. Finally I assert that the server got one deviation with the right title and referenceId 501. It should also hold one file whose dto names the only catalog.

A side note: the SDKConnectionState import is out of alphabetical order, so I'll move it into place.